The date-formatting helper is moving from the general utility package to a text-formatting package. HomeAdManager still refers to the old class, so it no longer matches the rest of the schedule screens. It must switch to the new home, and once-per-day ad tracking must keep working exactly as before.

HomeAdManager decides whether the home banner ad was already shown today. isAdShownToday formats today's date with DateUtil.dateFormat and compares the result with the "_date" value stored in MMKV. markAdShown writes that formatted date together with item.id. The other schedule fragments and adapters are switching to app.text.DateFormatter with the same dateFormat field and parseDate method, so this class has to follow or it will be left pointing at the old class. I am only swapping the import and the two call sites. I am not wrapping the formatter locally, because every other caller references it directly.

The main edge case is stored data. A date string persisted before the change must still compare equal afterwards. That holds only if DateFormatter.dateFormat produces the same pattern as DateUtil.dateFormat did, so I still need to confirm that. A test should check that markAdShown followed by isAdShownToday on the same day reports the ad as shown.